The profile settings screen is hard to read in two places. The save logic keeps a boolean called `z` that decides whether the profile needs updating. `onActivityResult` takes parameters named `i` and `i2` and compares the result against a bare `-1`. Anyone changing the avatar pick-and-crop flow or the save check has to work out what these mean first. Please rename them so the purpose is clear: whether an update is needed, the request code, the result code, and the platform's OK result. Behaviour must not change.

In the save path, the fragment starts a flag `z` as true. It clears the flag only when `imageChanged` is false and both the email field and the username field match the stored `ProfileState` values. The update work runs only while the flag is still set. In `onActivityResult`, the first int is compared against `imagePickRequestCode` and against 69, the crop screen's request. The second int is compared against -1, and the existing comment already says that means RESULT_OK. The logic is right. The names are what cost a reader time, and the comment on `z` has to explain the meaning because the name does not.

I'll rename `z` to `updateNeeded`. I'll also trim its comment, since the first half just restates the name. Only the sentence about when the flag is cleared stays. In `onActivityResult` the parameters become `requestCode` and `resultCode`, matching the framework's own signature, and they pass through unchanged to `super`. I'll replace the literal -1 with `Activity.RESULT_OK`, which is the platform constant with that same value, so no branch changes. That needs an `android.app.Activity` import at the top of the file.

I could also give 69 a named constant, since it is the crop request code. I'm leaving it alone for now, because any constant I make up has to match whatever value the crop screen actually uses, and that is worth checking separately. The "com.yalantis.ucrop.OutputUri" extra key also stays as it is. Every rename is local to its method or is a parameter, so no other file needs to change. The method keeps its public final signature and its @Override.

No new behaviour should appear. A check should confirm three things. A RESULT_OK pick still leads to the crop step. A RESULT_OK crop still updates the avatar preview and sets `imageChanged`. A cancelled result is still ignored. On the save side, unchanged email and username with no new image should still skip the update, and changing any one of the three should still trigger it.